The AES encrypt helper builds its IV from the app's shared key instead of the IV value the receiving side expects. Its ciphertext then probably cannot be decrypted by the other end. Encryption should use the agreed IV so encrypted data is read correctly.

Right now the encrypt method builds the SecretKeySpec from `secret` with ALOGRITHM, gets a cipher for ALGORITHM_MODE_PADDING, and passes `MyKey.getKey().getBytes()` as the IvParameterSpec. It then Base64-encodes the output and strips the line breaks. So the IV is tied to whatever MyKey returns, not to the IV value the decrypting side works with. Any party that decrypts with its agreed IV gets a bad first block or a failure. The fix is to build the IvParameterSpec from the class's `VI` string. I leave the key, the mode and the output formatting as they are, so only the IV source changes.

I need to check that `VI` is declared in the class and that its bytes are exactly the cipher's block size. A wrong length makes `init` throw, and that lands in the catch block. I also want to look at the decrypt path and any other place that still reads the IV from MyKey, so both directions agree. This probably includes callers in the new pay SDK code. A test should encrypt a fixed plaintext with a fixed secret and compare the result to a known ciphertext from the counterpart. It should also check that encrypting and then decrypting gives the same string back.